Our presenters refer to the screen they drive through a member simply called `view`. Inside click listeners and adapter callbacks that also deal with Android `View` objects, that name is easy to misread: a reader cannot tell at a glance whether `view` means the clicked widget or the presenter's screen interface. We want the presenter's reference to its attached screen to carry a name that plainly says so, used the same way in every presenter, with no change to what any screen shows or does. This makes the presenters easier to read and harder to get wrong.

The tag info presenter talks to its screen through the inherited `view` member almost everywhere. `loadTagInfo` reads the tag name from the activity's intent and passes the user id from the context into the list request. On success it pushes the like count, the total, the like state (only 1 counts as liked) and the thumb message to the screen. The follow click handler checks login status and hides loading when the user is not logged in. `showUnfollowDialog` skips the dialog when the activity is finishing. `sendFollowRequest` shows and hides a progress dialog around the follow call and adjusts the count locally. The adapter callbacks forward item ids to the screen.

The trouble is the name itself. Several of these calls sit inside `View.OnClickListener` anonymous classes whose `onClick` receives an Android `View`. The parameter happens to be called `v` today, so nothing is shadowed. But `view.setFollowState(v.isSelected())` puts two unrelated "views" side by side, and anyone who later names a parameter `view` would silently shadow the presenter's reference. The same pattern appears in the tag ranking and video play presenters, so it is a codebase-wide naming problem rather than something local to one class.

I considered leaving the member alone and only renaming listener parameters. That fixes nothing for the next person. I also considered wrapping access in a getter, but a getter called something like `getView` would collide in meaning with the framework's own method of that name. Renaming the member to `attachedView` is mechanical, says exactly what it holds, and matches how presenters are attached to and detached from their screens. The declaration probably lives in the shared `Presenter` base class along with whatever attach and detach logic assigns it, so that needs a look and has to be renamed there first. Every subclass must follow, including `TagRankingPresenter` and `VideoPlayPresenter`, and any other presenter the compiler flags.

This is a pure rename. Every call keeps its arguments and order, and every condition stays exactly as it is. That includes the `likeState == 1` check, the `isFinishing` guard, the empty-tag-name guard in `sendFollowRequest`, and hiding the progress dialog in both `onSuccess` and `onError`. Anonymous inner classes reach the member through the enclosing instance, so those references resolve the same way after renaming. Callbacks that arrive after a screen is detached behave exactly as before, because the member is read at the same moments as it is now.

I have to be careful that a blanket search-and-replace does not touch the wrong things. These include the `android.view.View` type and the `View.OnClickListener` names. They also include local parameters like `v`, and any `ITagInfoView` interface method names that merely contain the word. Only the member reference should change.

Compilation is the main safeguard, since any missed reference to the old name fails to build once the base class changes. Beyond that, existing behaviour tests should still pass unchanged. With a mocked `ITagInfoView` they should pin down several things. An `is_like` of 1 sets the liked state and any other value sets it to false. The post count and total reach the screen. A successful follow increments the count and an unfollow decrements it. A non-zero code shows the tip. An error still hides the progress dialog, and an empty tag name shows no progress dialog at all.